The quiz's navigation and submit buttons and the test atlas need to handle a personality test as a test, reading its questions. Right now they cast to an unrelated answer-state type. A ContentItem should be usable wherever a test is expected, with its questions read the same way everywhere.

ContentItem already implements TestQuestion and PersonalityItem. It keeps two fields pointing at the same list: items, and a separate public questions field set to items in the constructor. The button code in ComposeLambdaBlock casts its second slot to AnswerState, but what it needs from that slot is the test's questions. I want a small abstract base, PersonalityTest, that owns a final questions list and takes it through a protected constructor. ContentItem then extends it and calls super(items) first in its constructor. The questions field moves up into the base, so its old declaration and assignment in ContentItem go away, while items stays. Callers that read contentItem.questions still compile because the field is inherited.

A base class fits here because Java allows only one superclass, and ContentItem extends nothing today. The interfaces stay as they are. The call sites in ComposeLambdaBlock need to cast to PersonalityTest and be handed to the renamed lambda classes. A test should check that questions and items are the same list instance on a constructed ContentItem, and that it is an instanceof PersonalityTest.